The adapters carry androidx `@NonNull` annotations on their overridden view methods and parameters. This is noise the project no longer wants. The spinner adapter should stay as it is today but without these annotations and their import, the same way the image adapter is being tidied.

MoodSpinnerAdapter extends ArrayAdapter<MoodItem>. It overrides getView and getDropDownView, and both hand the framework's row to withIcon. The androidx NonNull import is used for one thing only. It marks getView's return and the `parent` parameter of both methods. The annotations change nothing at runtime. They only feed lint and IDE nullability checks. Since the project is dropping them across its adapters, as ImageAdapter does with its onCreateViewHolder and onBindViewHolder, I strip them here as well. Once nothing in the file uses NonNull, I remove the import too.

I could keep the annotations so the overrides match the superclass contract, but the aim is consistency and less clutter. Method bodies and signatures otherwise stay the same, so behaviour does not change. No new test is needed beyond a compile check. Existing spinner use in the app tests should keep passing. Other adapters may still need a look for leftover NonNull use.